The analytics tracker keeps the user id in a field named after the screen, and a comment says it goes out as each event's first builder value when it is really sent as the event label. Anyone reading this class is misled about what is tracked. The naming and comments should honestly say events carry the user id as their label.

The constructor takes a `screenName` parameter, sets it as the `&cd` dimension and sends a screen view. It then stores `String.valueOf(AccountUtils.getUserId(context))` in a field that is also called `screenName`. Inside the constructor the parameter shadows the field, so `tracker.set("&cd", screenName)` uses the real screen name. In both `sendEvent` overloads, though, `screenName` means the field, so `setLabel(screenName)` actually sends the user id. The comment adds to the confusion by calling it the "first builder value" when the code passes it to `setLabel`.

I want to rename the field to `userId` and rewrite the comment so it says the user id is sent as text in the label. I am not changing what gets sent. Moving the screen name into the label instead would change the analytics data, which nobody has asked for. Any other reference to the field in the class probably needs the same rename, so that still needs a look. A test should pin down two things: every event from either overload has the user id string as its label, and the screen view still carries the constructor's screen name in `&cd`.